When the store list filter bottom sheet is recreated, for example on rotation, its view model survives, but the dialog subscribes to the store list, the filter store and the empty-state streams again each time. Per-category filter card clicks are also wired again. Each recreation adds another copy of these subscriptions, so updates run several times and one click can emit a store selection more than once. Each retained model should have exactly one set of these subscriptions, however often the dialog is rebuilt, without leaking models that have been discarded.

In setupDialog, the dialog subscribes to viewModel.useCase.observeStoreList, observeStore("key_search_stores_filter") and observeEmpty. It adds all three to viewModel.disposables, and the existing comment says onDestroyView deliberately leaves them alone. So they live as long as the view model. When the dialog is recreated, the view model comes back from ViewModelProvider and setupDialog runs again, adding a second StoreResultMapper, ResultCountUpdater and BooleanFlagUpdater to the same model. The category card builder does the same kind of thing. It creates or fetches a per-category card model, puts it in markerCache, and subscribes its filterTypeClicked into this.viewModel.disposables with a StoreSelectionEmitter. Once that card model is reused, the clicks fan out.

The fix is to subscribe at most once per model. Clearing the disposables in onDestroyView would undo the intent the comment describes: the streams are meant to keep feeding the retained state while no view exists. A boolean field on the view model would also work, but it spreads the fix into another class, and it would need a second field on the card model type. I'd rather keep it in this file with one file-level WeakHashMap keyed by the model. I call put(model, true) and subscribe only when the returned previous value is null. A weak map means that once a model is cleared and collected, its entry goes away, so nothing holds dead models alive. A fresh model after the old one is cleared is a new key and gets subscribed normally. The dialog's view model and the card models are different objects, so one map can serve both call sites.

There are edge cases to check. A WeakHashMap relies on equals and hashCode. ViewModel uses identity by default, but if the card model type overrides equality, two distinct cards could collide and one would miss its click wiring, so that needs a look. The map is not synchronized. The callers are lifecycle and view setup code, which probably all runs on the main thread, and I should confirm that. Whether the card model is really reused across recreation depends on how the builder obtains it, probably via markerCache, and that also needs a look. If it is always new, the guard does no harm. I also have to check that nothing else in the class disposes viewModel.disposables while the model stays alive, because the guard would then block the resubscribe that is needed.

The subscriptions to refreshEvents and the other per-view ones after this block stay as they are, since their lifetime is the view's. viewModel.updateClearEnabled still runs on every setup, which is fine because it is idempotent state syncing. I don't expect any other file to need changes.

A test should recreate the dialog with the same retained view model, emit once on each use-case stream, and assert that the mapper, count updater and empty flag each react exactly once. It should then fire one filterTypeClicked on a reused card model and check that exactly one store selection is emitted. A further case should show that a newly created view model, after the old one is cleared, still gets its subscriptions.